StreamListInvoker and the classes around it still rely on Kotlin runtime function types such as kotlin.jvm.functions.Function1. The codebase is moving onto its own function abstractions, so these classes should stop depending on the Kotlin runtime for their callback and mapper types. Behaviour must stay the same.

Right now StreamListInvoker implements kotlin's Function1 and holds its mapper as a Function1. Its constructor takes a StreamDecoder and a Function1 mapper. Per its doc comment, invoking it passes each item, with the captured decoder and mapper, to XtreamClient$streamList$2.emitItem. Sibling classes are already being switched to the project's UnaryFunction in the unnamed package, for example ViewLayerAction, ChannelListBuilder and VideoSurfaces. So this class is one of the remaining ties to the Kotlin runtime type. I'll change the implemented interface, the $mapper field type and the constructor parameter to UnaryFunction, and leave the invoke body's logic untouched.

Callers that build a StreamListInvoker probably need to pass a UnaryFunction now, and emitItem's mapper parameter likely needs the same type change. Both still need checking. A test should confirm that invoking the class still forwards the item, the decoder and the mapper to emitItem and returns its result unchanged.